In ListAddAdapter's getView, a Drawable local named icon is declared at the top of the row block but only used once, inside the icon branch, just to pass icons[position] along. This is a small readability tidy-up. Row rendering should behave exactly as it does now.

Right now getView declares Drawable icon at the start of the row != null block. It only assigns it when icons is non-null and icons[position] is non-null, and then passes it straight to iconView.setImageDrawable. The variable holds no state and is read only once, so it adds noise without making anything clearer. I'll pass icons[position] directly to setImageDrawable and drop the declaration. The null guard already ensures the element is non-null, so the behaviour doesn't change.

I considered keeping the local and moving it into the inner block. That would still be a pointless alias, so removing it is simpler. Everything else stays as is: the reset to null before the check, the text setup, and the views[position] = row store with its comment about repeating the base class's store. The Drawable import may still be used elsewhere in the file, and I need to check that before touching it. A test should confirm that rows with and without icons still show the correct drawable.